The `Int.dp` extension property is being dropped from the shared utilities. The VIP screen's agreement text still relies on it to size its two spans, so it has to keep working without it. The rendered text, including its sizes, colour and click behaviour, should not change.

VipActivity builds `tvAgreement` with the `span` DSL. It sizes "开通会员即表示同意" with `10.dp` and "《会员协议》" with `12.dp`, which means importing `unnamed.dp`. That property is only a thin wrapper returning `DensityUtil.dpToPx(this)`, and it is going away. Once it is gone, the import and both calls will fail to compile. The cleanest fix is to call `DensityUtil.dpToPx(10)` and `DensityUtil.dpToPx(12)` directly and import `DensityUtil` instead of `dp`. That yields exactly the same pixel values the extension produced, so I don't see a reason to add a local replacement helper.

The colour `#FF0074FE` and the `onClick` that opens `WebViewActivity` stay as they are. Other files that use `.dp` probably need the same treatment, and I should search the project for them. A check worth keeping is that the spans still resolve to the same pixel sizes as before on a given display density.